The blast manager code checks the application mode against bare numbers: 10 for re-sequencing, 9 for tiling, and 7 in the related closure for restriction fragments. A reader has to know or look up what each number means, and the comments are the only hint. If a mode value ever changes, these checks break without any warning. I want these mode checks to refer to the project's named app-mode constants, so that each condition says which mode it means. Behaviour must not change at all: the same tabs are selected, the same tables are updated, and the same status wording appears.

Today ADBlastManager decides several things by comparing getAppMode() against 10 or 9. Outside mode 10 it forces the sequence-info tab pane to index 1, except when searchType is 103. In mode 9 on the tiling probe search tab it sets isTilingPrTab. For a 103 search in mode 10 it takes the table model and selected rows from the reseq results table, and it does the matching work on the tiling table in mode 9. After the search it fires fireTableDataChanged and reselects the saved rows in the same two mode-dependent ways. When gathering probes, mode 10 reads them from the probe module's sorted list. Every one of these conditions depends on a number whose meaning lives only in nearby comments.

The problem is readability and fragility, not wrong output. The shared IAppParameters interface is where the app-mode constants belong. I mean to use IAppParameters.RESEQUENCING_MODE for 10 and IAppParameters.TILING_MODE for 9 in every comparison in this class. In the closure class that builds the progress text, I also use IAppParameters.GENOME_MODE where it checks 7 and add the import there. I keep the existing structure: the checks stay inline, one condition per site. Wrapping them in helper predicates such as isReseqMode() would be tidier, but that is a wider refactor than this needs. The searchType 103 literal and GUIConstants tab indices stay as they are. Search types are a separate concern, and mixing them in would blur a purely mechanical substitution.

The one real risk is that a constant does not hold the number it replaces. If RESEQUENCING_MODE were anything other than 10, the negated check at the tab-selection site would flip the tab behaviour for mode 10 and for whichever mode holds that value. I need to confirm that RESEQUENCING_MODE is 10, TILING_MODE is 9 and GENOME_MODE is 7 in IAppParameters. GENOME_MODE is a less obvious name for what the comment calls restriction fragments, so that pairing deserves a careful look. These are probably compile-time int constants, so the compiled comparisons should stay identical. I also have to make sure this class imports IAppParameters, if it does not already, or it will not compile.

Beyond these two classes, other managers or UI code probably compare getAppMode() against the same literals. They are worth a search, though they do not need to change together with this work. The comments that still say "mode 10" and "mode 9" will read a little oddly next to the named constants, but they are still accurate.

A test should cover behaviour that is equivalent for each mode. In mode 10 with a 103 search, the reseq results table is the one refreshed and its selection is restored. In mode 9 on TILING_PROBE_SEARCH_TAB, the tiling table is refreshed and isTilingPrTab is set. In other modes with a non-103 search, tab index 1 is selected. The progress string should read " base position(s)", " sub sequence(s)" or " fragment(s)" in the corresponding modes.